The resource-type and indicator checks that decide whether a value needs in/out coloring compare against bare numbers written inline. Examples are 5005, 2020, 2080 and 2030 for resource spec IDs, and 10018, 10019, 10005, 10006 and 10008 for indicator IDs. Nobody can tell from the helper which resource or indicator each number means, and the same IDs can drift from the values kept elsewhere in the project. These checks should use the project's shared, named constants. Every check must still accept exactly the same inputs it accepts today.

Right now the helper's static predicates build a string from an int literal with String.valueOf and compare it to the incoming ID. isPtnEthPort matches 5005, isL2linkRes matches 2020, isIpInterface matches 2080 and isPwTrail matches 2030. The resource checks use equalsIgnoreCase and the indicator checks use equals. isInNeedColoring pairs PTN Ethernet port with 10018, L2 link with 10005 and IP interface with 10008. isOutNeedColoring pairs them with 10019, 10006 and 10006. The logic is fine. The problem is that the numbers carry no meaning, and they duplicate knowledge the project probably keeps in its common ConstantsHelper class.

I'll keep every method signature and every boolean expression exactly as it is. The only thing that changes is where the number comes from: each literal gets swapped for the matching ConstantsHelper field, named after the resource or indicator, for example the PTN Ethernet port inbound bandwidth-utilisation average. No other file is meant to change, so ConstantsHelper probably already defines these fields. Before I rely on them, I need to open it and confirm that each one exists and holds the same value as the literal it replaces.

I considered a local private constant block inside this helper, or an enum for resource spec IDs. A local block would just make a second source of truth. An enum would force changes on every caller that passes plain strings. Pointing at the existing shared constants is the smallest change that removes the magic numbers.

The risky spot is the outbound IP interface check. Today it uses 10006, the same number as the L2 link outbound indicator, while its inbound counterpart is 10008. That looks a bit asymmetric. The IP interface outbound bandwidth-utilisation constant I'm switching to may not be 10006. If it isn't, the rewrite quietly changes which indicator gets colored for IP interfaces, and I need to settle that on purpose rather than by accident. The type matters too. If the constants are ints, String.valueOf gives the same text as before. If they are already Strings, String.valueOf returns them unchanged, so the comparison still holds. A null resSpecId or indicatorId still yields false, because the call is on the constant's string and not on the argument. I'll also glance at isL2linkOrPtnEthPortOrIpInterface and anything below it, since it probably composes these same predicates and needs no edits.

A unit test should fix the current behaviour. isPtnEthPort, isL2linkRes, isIpInterface and isPwTrail should return true for "5005", "2020", "2080" and "2030", and false for other values and for null. isInNeedColoring should be true only for the pairs 5005/10018, 2020/10005 and 2080/10008. isOutNeedColoring should be true for 5005/10019, 2020/10006 and 2080/10006, and false for mismatched pairs such as a PTN port with an L2 link indicator. Writing the expected values as literals in the test, not as the constants, means a wrong constant value shows up as a failure.